After a male user sends a gift to a woman from her space page, reopening her space and tapping the chat button at the bottom should take him straight into a chat with her. The gift is what unlocks chat, so the bottom bar needs to reflect that once the gift has gone through.

In the gift test, after the gift goes through we wait for GiftSendedDialog, then check that the coins display reads "2" and that the gift store records 2 diamonds for me. Nothing yet confirms what the gift is meant to unlock. The bottom response loaded for OtherSpaceActivity's fragment probably still carries the pre-gift state, or the chat click handler probably ignores it. So the other files that decide what space_bottom_layout_chat does, and the data behind bottomResponse, still need a look to see that a sent gift shows up there.

For the test, I reopen OtherSpaceActivity for LILY with source 18 rather than reuse the existing screen. That forces a fresh load of the bottom bar, which is the real user path. I wait up to 5000 ms for mFragment.bottomResponse to be non-null so the click doesn't race the load. Then I click the chat layout and assert that ChatActivity starts.